The deferred-value interface that ScreenRequest and the progress screen callbacks implement is called r4, and its single method is called a(). A reader cannot tell from either name what they are for. They should be renamed to say they produce a value, with no change in behaviour.

ScreenRequest implements r4. Its a() picks a screen's static field by kind and then returns CountawayFileStore.readState(). ProgressScreenTask implements both r4 and c5, with methods a() and b(Object). None of these names describes what the code does. I am renaming the interface to Producer with a method produce(). Alongside that, c5 becomes ValueCallback with accept(Object). I rename the types themselves rather than only adding comments, because every call site and header comment then reads correctly. ScreenRequest's header comment also names a(), so it has to change with the method.

Nothing about behaviour changes: the kind switch and the readState call stay exactly as they are. Everything else that implements or calls r4.a(), such as BackgroundRunner and SafeLazy, probably needs the same rename, and I still have to check those. Tests should show the progress screen still loading through ScreenRequest kind 1, and the progress tests exercise that path.